The "more apps" screen is littered with bare magic numbers that only make sense with a comment beside them. The request method is a literal 0, the window feature is a literal 1, and the toast duration is a literal 0. The request listener is also raw-typed, so its callback receives an Object and casts it to String. The view intent names its action with a hard-coded string. The screen should behave exactly as it does now: a GET request fills the grid, the title bar is hidden, a short toast appears when offline, and tapping an app opens its Play Store page. The code should read clearly without explanatory comments for each constant.

Right now loadApps builds a StringRequest with method 0 and a raw Response.Listener. So onResponse takes an Object and casts it to String before calling parseResponse. onCreate calls requestWindowFeature(1) before setContentView. The offline branch shows a toast with duration 0. The item click builds an Intent from the string "android.intent.action.VIEW". Each literal needs a nearby comment to say what it means, and those comments describe the numbers rather than the behaviour.

The fix is to use the framework's named constants: Request.Method.GET, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. These carry the same values the literals do, so behaviour does not change. Typing the listener as Response.Listener<String> lets onResponse take a String directly and drops the cast. The wiring stays as it is: parseResponse is still called from onResponse, and I don't restructure anything into a separate class. That keeps the change small and purely about readability. It means two new imports, android.view.Window and com.android.volley.Request. Parts of the comments that restate a constant go away. The parts that still say something useful stay: the grid stays empty on offline starts, and the feature must be requested before setContentView or the call throws. The misspelled toast text "Please cheked your internet connection!!" stays as it is, because this pass is not about wording.

For the generic listener, I need StringRequest's constructor to accept a Response.Listener<String>. Volley's StringRequest is declared that way, so it should compile. I should still confirm the Volley version the project actually pulls in. The retry policy and the error listener remain untouched. A sibling gallery screen is getting the same treatment, with named window flags and toast durations, so the two stay consistent.

No behaviour should change, so any test should pin down equivalence. With the network available, a GET goes to the same URL and the response string reaches parseResponse unchanged. With no network, a short toast appears and no request is made. Tapping an item fires an ACTION_VIEW intent with the Play Store details URI built from getTitle(). The activity should also open without a title bar and without throwing, which confirms the feature request still comes before setContentView.